The in-car trip screen crashes when it opens on a device that has no known location yet. It places the driver marker at the device's own position without checking that one exists. The screen should open without a fix and place the marker when the driver's first update arrives.

When the map is ready, ClientInCarToEndTripActivity asks GPSTracker for the device location and builds a LatLng from it straight away. It then moves the camera to zoom 15 around that point. If no provider has a last known fix, getLocation probably returns null, and the getLatitude call throws. I want the method to return early when the location is null. The comment already says later driver updates move the marker, so the first update can place it. Inventing a fallback position or waiting for a fix inside this method would add complexity for little gain.

The existing Robolectric test only checks that a screen destroyed before the trip ends hears no more updates. I'll extend it so the screen also opens with no fix. Before building the activity, the test sets the last known location for both the GPS and network providers to null on the shadow LocationManager. I'll rename the test to say this. The test should pin down that setup does not crash without a fix, and that destroying the screen before the end still stops updates.